Skinning is reached through two different names today: some screens call a skin helper nested inside the `frame.injor` `ViewInjector`, while this person-selection screen uses a separate `ViewInjector` in the skin package. I want one consistent skin entry point in the skin package, so skinning stops depending on the view-injection class.

This selection screen imports `com.sylarel.enplus.frame.injor.skin.ViewInjector` and calls `applySkinToViews(nameTv, arrowIv)` in two places. The first is when it builds a path item and adds it to `pathLayout`. The second is after it may set the `skin:Z16:textColor` tag on `nameTv`. Holders and adapters elsewhere go through `ViewInjector.SkinHelper.applySkinToViews` from the `frame.injor` package instead. The same operation therefore lives under two names, and skinning is coupled to the injector. I'll point every caller at one skin-package helper with the same static `applySkinToViews` call. Its signature has to accept both one root view and several views, because this screen passes two and the adapters pass one.

The call sites keep their placement. In the second spot, the tag is set before the apply, and that order has to stay. Adapters that re-apply on every bind, such as the tab icon case, keep doing so. I still need to check whether either old `ViewInjector` has other callers before anything is retired. A test should confirm that setting the tag and then applying changes the text colour, and that the two-view call skins both the name and the arrow.